The archives error screen's presenter no longer lines up with the reworked networking layer and API client, so it fails to build alongside the other presenters that are being moved over. Both of its loads, the missing-archive detail and the archive problem details, should keep working exactly as before: same token and arguments, progress shown, and the request still tied to the presenter's lifecycle.

Right now both loads in ArchivesErrPresenterImpl set up a ProgressSubscriber with showProgress true, hand it getProgressDialog(), call getMissArchiveProjectList or getErrorTaskDetail on ApiClient.getInstance(), and attach lifecycle binding through an operator named a with RxUtils.bindLifecycle(this). That a name is unclear and does not match standard Rx usage. The base library now offers RxHelper.bind for use through compose, the subscriber takes a loading dialog from getLoadingDialog(), and the client's methods have been renamed. I'm doing the same mechanical swap here as in the power, inspection and custom inspection presenters, instead of adding a local shim that keeps the old names alive, because that would leave this one screen on a different path from the rest.

The first request should go to getMissArchiveDetail and the second to listArchiveProblemDetails, with the same arguments as before. The comment says problemDetailId can be null when the activity has no extra, and I'm leaving that as it is. The parts that need a look are whether the renamed client methods still return the response types that the MissArchiveProjectList and ErrorTaskDetail callbacks expect, and whether the base presenter now exposes getLoadingDialog. A test should check that each load calls the right client method with the token and argument, and that the loading dialog is set while progress shows. It should also check that the subscription is disposed when the view detaches.